The photo picker's grid, the selected-photos sheet and the preview screen all handle photos through a type called StatusInfo. Its fields are misleading: the photo path is called label, the pick count is called retries, and a flag that actually means "this photo failed to decode" is called enabled. The class comment even has to explain these meanings. I want picked photos represented by a type whose name and fields say what they are: a path, a selection count and a load-failure flag. This stops readers misreading the picker logic, especially the inverted-sounding enabled flag.

Today the grid adapter binds each cell from a StatusInfo. It loads info.label with Glide. When Glide's onLoadFailed fires it sets info.enabled to true, and it shows info.retries as the pick count, hiding the badge when the count is zero or less. The comment above the class is the only thing telling a reader that retries is a selection count and enabled marks an undecodable photo. The fragment's clear action and onDelete adjust retries, and both the fragment and PreviewActivity build a Slide from label. The names are wrong for this use. Setting enabled to true on a failure reads like the opposite of what happens, and that is where bugs will come from.

Renaming fields on StatusInfo in place would also work. But the name StatusInfo says nothing about picker photos, and if anything else probably uses it, I'd be changing its meaning there too. So I'm introducing a dedicated ImageItem in app.media. It has id and path set by the constructor, and selectCount starting at 0 and loadFailed starting at false. Everything in the picker moves over to it. The behavior stays the same. The failure flag is still set only from onLoadFailed, and the badge still shows only for a count above zero.

The change touches several places. The grid and selected adapters need updating, along with FolderItem.images, the fragment's lists and its OnImagesSelectedListener signature. PreviewActivity's onImagesSelected also has to move over, plus whatever fills MediaUtils.imageFolders, which still needs a look. The existing fragment test should keep pinning down the same things under the new names. A broken image must end up with loadFailed set and be refused with the error toast, while its neighbour must not be flagged. The path handed to onImagesSelected must be the file that was picked.